A month widget placed on the home screen never loads its content. It stays on its empty state until the 30-minute auto-update or a tap on refresh happens to fire. The system's own "widget added / due for update" broadcast does not cause a reload. The auto-update path also queues the month worker differently from the rest of the app. The widget should load its state as soon as it is placed or updated by the launcher. It should show the locked state without a purchase, and the current month once subscribed.

Today the receiver only reacts to ACTION_AUTO_UPDATE. On that broadcast it queues unique work "CalendarMonthWidgetWorker" with ExistingWorkPolicy.KEEP, passing only isUserInteraction = false. It passes no appWidgetId and no date to show. The system's APPWIDGET_UPDATE goes to GlanceAppWidgetReceiver's default handling, which composes the widget from whatever state is stored. For a freshly placed widget nothing is stored, so nothing runs the worker. Separately, the CalendarMonthWidgetWorker.Companion.enqueueUpdate helper builds its own request with APPEND_OR_REPLACE, a 10 s linear backoff and a different input. That gives two divergent ways to queue the same unique work.

I want one path. enqueueUpdate should become a thin call to calendar.widget.data.CalendarMonthWidgetSchedulerKt.enqueueWorker(context, appWidgetId, null, false), so the inputs and work policy come from one place. The receiver then uses enqueueUpdate in both spots: in onReceive for ACTION_AUTO_UPDATE, and in a new onUpdate override. Passing null means every placed month widget is reloaded, which also covers several ids arriving in one onUpdate. onUpdate must still call super first so Glance keeps its normal session handling. I would rather not handcraft another WorkManager request in the receiver, because that is exactly how the KEEP/APPEND_OR_REPLACE mismatch arose.

Robolectric tests should pin this down. A widget bound to the receiver declared in the manifest should end up in its locked state with no purchase. After the test's own purchase, a refresh should store an available state for the current month. A date-change test should check that the midnight UpdateTodayDateReceiver alarm moves lastUpdated forward for both the month and day-detail widgets.